When a user scans a sign-in code and then leaves the sweep-code alert screen, the app keeps asking for the phone's location. GPS stays on, the battery drains, and location results keep going to a screen that no longer exists. Once the alert screen is gone, location requests should stop. A test should confirm that leaving the screen ends the location requests.

Right now SweepCodeAlertActivity creates a LocationService and calls start with its handler. LocationService wraps the AMap location client and starts it if it isn't already running. Nothing ever stops it. When the activity is destroyed, the client keeps running and keeps posting message 0 with a GaoDeEntity to the old handler. That keeps the provider busy and probably leaks the activity. The fix belongs in LocationService, so any caller can release what it started. I'll add a stop method that clears the handler, calls stopLocation, and then calls onDestroy on the client so it releases everything. The activity will call it from onDestroy, with a null check because locationService may not be set if the screen closes before location starts. Clearing the handler first also guards against a late callback arriving after the screen is gone, though the listener code that uses the handler still needs a look to confirm it tolerates null.

The test should scan a code that opens the alert and wait until a GPS location request appears on the shadow LocationManager. It then asserts that the request is really present, so the test can't pass without anything having started. Next it finishes the alert, drives onDestroy through the instrumentation, and waits for the GPS request list to empty.